The settings module no longer builds against the current core library and data classes. It still overrides the module's activity as a Kotlin property. It also passes null as the second field of the sample MyAccountData entries, which that argument probably no longer accepts. Settings should compile again, still open SettingsActivity when another module's activity is in front, and still show the sample account roles.

Today SettingsModuleController overrides `activity` as a property whose getter returns SettingsActivity cast to Class<MooActivity>. The show path hands that property to Navigator.navigateWithActivity when Navigator.currentActivity.moduleId differs from moduleId. The other modules are being moved the same way: the dashboard controller's `getActivity()` function, `Navigator.setCleanBackStackSideMenu(...)` replacing assignment, and positional CachedDatasource arguments. Together these suggest the base MooModuleController now exposes the activity through an overridable `getActivity()` method rather than a Kotlin property. I probably cannot keep the property override. The minimal fix is to override `getActivity()` with the same cast and call it explicitly at the navigation site. Relying on synthetic property access would probably not reach the override from inside the subclass. The navigation logic stays as it is: push after onCreated on the new-activity path, with the callback after the push on both paths.

The three sample MyAccountData constructions (ids "1", "2" and the currentRole "0") pass null as the second argument. That field probably no longer accepts null, so I use an empty string. I need to check that screens reading this field treat "" the way they treated null, for example not showing an empty image or label. The Repository's CachedDatasource calls in this module also need positional arguments. A test should confirm that getActivity() returns SettingsActivity, that navigation from a foreign module creates the activity and then pushes the template, and that the account roles still list two entries.